Every screen that uploads images or media posts to its own hard-coded file-server address, and the addresses differ from screen to screen. The report, attendance, shop, service and dynamic-post screens should all upload to one configured file server, so it can be switched in one place. Some calls also use unclear names, such as the fastjson and ToastUtils references, and these should use their readable library APIs.

In ReportActivity, the media upload calls OkGoHelper.postFiles with a full literal URL ending in "/file-server/file/batchUpload". Other screens use the same path but on different hosts. This spread is the problem: moving the file server means finding and editing every literal, and one missed screen uploads to the wrong place. The report submit call already uses ApiUrls.REPORT_SUBMIT, so the obvious fix is to keep the base address in ApiUrls as a FILE_SERVER constant and append the path at each call site. I'll do this everywhere, including the single-file "/file/upload" endpoint in ReleaseHelpAct, and add the ApiUrls import where a class lacks it. A per-screen constant would only keep the drift going.

While I'm in these files I'll also clean up the unclear references. The multiMedia payload goes through com.alibaba.fastjson.a_2.e and then b. The intent is to serialize the list and parse it back into a JSON array, which is exactly JSON.toJSONString followed by JSON.parseArray. The ToastUtils import moves to the common.tools package, where the class probably lives now; that still needs a check. A test should confirm that uploads hit FILE_SERVER plus the path and that multiMedia is still sent as a JSON array.